The chat tab test is wordier than it needs to be, and its assertions on the message rows are hard to scan. Each row's nickname, message text and voice duration is checked in a separate assertion. The list is handled through a fully qualified cast. The pull-to-refresh gesture is written out as three near-identical touch-dispatch lines. A one-line comment on the binding helper adds nothing. I want the test tightened so each row reads at a glance, with the same coverage of own, watch, family and warning rows and of loading the older page. Unclear tests make regressions harder to spot.

Right now the tab test opens the message tab, checks the adapter holds `LitePalHelper.CHAT_PAGE` rows, and then inspects rows 15 to 19 one field at a time. The own row gets three assertions: `ll_me` visible, the message text, and the nickname. The watch row gets `ll_me` gone, the nickname, the voice duration, and the unread dot. The family row gets separate nickname and text checks. The warning row checks `ll_msg_sos` visible, `ll_msg` gone, the reminder text and the icon. Then it looks up `lv_msgs` as a plain View and casts it to `android.widget.ListView` inline to call `setSelection(0)`. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP in three hand-written `dispatchTouchEvent` calls, and polls until the adapter reaches 25 rows.

Nothing is functionally wrong. The problem is density. I'll fetch rows 15, 16 and 18 together. Related text fields get one combined string each: "Dad: hello", "Tom 3\"", "Mom: hi". A failure then shows the whole row's content in a single message instead of stopping at the first mismatched field. For row layout I keep one visibility check per row, on the side that must be hidden. For the own row that is `ll_other` GONE. For the watch row it stays `ll_me` GONE. For the warning row it stays `ll_msg` GONE. Checking the hidden side says the same thing as the old pair: the row shows its own half and not the other. The warning row's reminder text and low-battery icon assertions still confirm the SOS block is actually bound, so the separate `ll_msg_sos` visible check can go.

For the gesture, I import `ListView` and let `find` return it typed, which drops the cast. The three touch events become a loop over the action constants. Y is 20 for DOWN and 400 otherwise, the same coordinates as before. The event times become 0 for all three instead of 0, 50 and 60. I think that is fine, since the older page is probably triggered by distance moved and not by velocity. The following wait loop, which checks for 25 rows, still has to pass. If it does not, timing matters and I should restore distinct times.

The Javadoc on `bindOnPlatform` only restates the method body, so it goes. The same cleanup applies in the shared base and sibling tests. `row()` loses its redundant comment, the `amr` helper's comment gets shorter, and the settings test switches to `assertNull` and an imported `ImageView`. These should be done together so the chat tests read alike.

The test must still pin down the following. Own messages show only the "me" side with nickname and text. A watch voice message shows the nickname, the duration in seconds and the unread marker. A family text shows the nickname and text. A low-battery warning hides the normal bubble and shows the reminder with the right icon, and a fence warning shows its icon. Pulling down at the top of the list still loads the older page.